The blank-string checks in this view and across the app go through an unclear helper, `b_2.d`, imported from an odd package. Readers cannot tell what the check means. Use the standard Apache Commons Lang call so that the intent is plain, while the behaviour stays the same.

Today `bindData` in IntimacyActionView decides whether the header is visible with `b_2.d(headerText)`, and it sets the text either way. The name says nothing, so the comment just echoes it. Elsewhere the same helper guards toasts, request params and button state. `b_2.a` is used in a few files as a null-safe equality check. The calls match `StringUtils.isNotBlank` and `StringUtils.equals` from commons-lang, so I am swapping in those calls. I am not writing a local helper, because that would just be another name to learn.

In this file only the import, the call and the comment change. Header visibility and the unconditional `setText` stay as they are. Other call sites need the same swap in the same change, and the commons-lang dependency needs a look. A test should pin down null, empty and whitespace-only headers, which should give GONE, and non-blank text, which should give VISIBLE. This assumes `b_2.d` had isNotBlank semantics.